The SVGA popup talks to the animation player through types and methods whose names say nothing: a loader called i_2, a parse call q, callbacks b and c, a drawable f_2 with a method g. The project already uses the svgaplayer library under its real names elsewhere, so this popup is hard to read, hard to check against the library's documentation, and easy to break when the library changes. I want the popup, and the other SVGA call sites, to use the library's public, named API, with exactly the same behaviour: the same error handling, playback, hiding and scale choices.

SvgaPopup keeps an i_2 as svgaLoader, built in initLoader from the context. When it has bytes it sets loading to true, wraps them in a ByteArrayInputStream and calls q with that stream, a key from SongFileUtils.encryptName(file), and an anonymous i_2.d_2. That callback has two methods. b is the error path: it clears loading and tells the listener. c receives an l_2 item, creates the SvgaAnimaView, sets one loop, clear-after-stop and no heart type, installs a d_2 playback callback, sizes the view, wraps the item in an f_2 drawable and picks a scale type from count. The names carry no meaning, so the comments above them have to explain which callback is which.

The fix is to move to names that already exist. Another class in the project imports com.opensource.svgaplayer.SVGAImageView directly, so the library is on the classpath under its readable names. The mapping I expect is i_2 to SVGAParser, i_2.d_2 to SVGAParser.ParseCompletion with b as onError and c as onComplete, l_2 to SVGAVideoEntity, f_2 to SVGADrawable with g as setScaleType, and d_2 to SVGACallback with b as onRepeat and a as onStep. I would rather call the library's own API than add a wrapper of ours that only renames these pieces, because a wrapper would still need the same mapping inside it and would add a layer to maintain. The parse call becomes decodeFromInputStream with the same stream, key and completion, and the constructor becomes new SVGAParser(getContext()).

Behaviour has to stay the same, so the bodies of the callbacks stay as they are. onError still clears loading and notifies the listener. onRepeat still calls stopAndHide, so a one-loop animation hides itself when it finishes. onStep stays empty and onPause is still ignored. The sizing rule stays: with fixedSize the view uses ScreenAdapter.screenWidth and screenHeight, otherwise MATCH_PARENT. The scale rule also stays: a count of zero or less gives CENTER_CROP on both the drawable and the view, a count of exactly 1 also gives CENTER_CROP, and anything larger gives FIT_CENTER, again set on both. Apart from the renames, only the comment naming the callbacks needs to change, to say onError and onComplete.

The main risk is getting a method pairing wrong. If I swapped onRepeat and onFinished, for example, the view would hide at the wrong moment or never hide. So I need to check each old single-letter method against the library's interface signatures instead of guessing from the order they appear in. The stop() edge case the comment describes does not change: the view exists only after onComplete, so stopping earlier does nothing.

The same mapping has to go to the other SVGA call sites so the project does not mix both styles. GiftSvgaView holds and passes an f_2, installs a d_2, and calls start(), which probably becomes startAnimation. StageBackground uses a shared parser instance via h.b() and r, and reads the size through r().b() and r().a(), which becomes videoSize width and height. LotteryOverlay calls a static o with extra trailing default arguments, which becomes decodeFromAssets with just the path and the completion. Any remaining uses elsewhere still need a search.

A test should cover three things. A parse error must clear loading and call the listener. A successful parse must add a view whose drawable and view scale types match for counts of 0, 1 and 3. The repeat callback must stop and hide the view. Because this is meant to be a pure rename, the main check is that it compiles against the library and that these behaviours are unchanged.